The spoken-feedback preferences screen is out of step with the rest of the project, which has moved to clearer names: the editor activity's end-of-trip flag, the track summary's units query, and the change listeners that keep preference summaries and dependent values current. Because of this, the screen no longer builds against the code around it. The screen should build again and behave as before. At trip end it keeps the fixed limit of 1 and the trip-end spoken list. The "worst" entries still follow the ride's units, and each preference still refreshes its summary when edited.

This fragment reads `parentActivity.ending` in two places. One is when it saves settings, where trip end forces `settings.limit = 1` because the frequency list is gone. The other is in setup, where trip end swaps in the `array_end_spoken_human`/`array_end_spoken` lists and drops the second phrase preference. The activity now calls that field `appEnding` and uses it to choose the help page, so I have to read `appEnding` here too. The units branch calls `trackSummary.usesYards()` to pick `array_worst_imperial_yards`. The summary now offers `isImperial()` for that check. I still need to confirm it answers the same question, because if it is true for non-yard imperial units, the final else branch would no longer be reached the way it was.

The listener wiring moves to the renamed classes. Both phrase preferences now use `SpokenTextChangeListener`, the spoken type uses `SpokenDefaultsChangeListener`, frequency uses `DistanceSummaryListener` and seconds uses `SpeedSummaryListener`. `SpokenWorstChangeListener` keeps its name. Before this, the first phrase used a generic `PreferenceSummaryListener` and the second used its own phrase-two listener. I want to check that the shared text listener still does whatever the phrase-two listener did beyond updating the summary. I also want to check that the distance and speed listeners still do the frequency and seconds work that `updateDependentPrefs` relies on. That is safer than bringing the old names back, since the sibling editors already use the new vocabulary.

I am not changing the order of setup. Entries, values and visible preferences are still set before the init-mode dependent update, because that update adds and removes preferences on the same screen. A test should open the editor in both normal and trip-end mode. In trip-end mode it should check the end-only spoken entries, the missing second phrase and the saved limit of 1. It should also check the "worst" entries for metric, for imperial with yards, and for the remaining case. Finally it should check that editing each preference updates its summary.